In the daily record sender, the variables that hold the latest-date endpoint URL and its raw response use snake_case names. One of them, `latest_date`, sits right next to a `latestDate` variable that holds the parsed value, which makes the code confusing. The names should follow Java camelCase and make clear which variable holds the URL, which the raw response and which the parsed date. Behaviour must not change.

Right now the method builds the URL for the latest-daily-record-date endpoint into `url_latest_date`. It stores what `CallSunnyHomeClickAPI` returns in `latest_date`, prints that through `NicePrinter.nicePrint`, and parses it with `ObjectMapper.readTree`. A few lines further down, `String latestDate` is declared to hold the parsed date. Having both `latest_date` and `latestDate` in one method is easy to misread, because the one with the underscore is actually the raw JSON string. Together with `url_latest_date`, it is also the only snake_case in this part of the code.

I'll rename the URL to `latestDateUrl` and the response to `latestDateResponse`. Then each name says what it holds, and neither can be mixed up with the parsed `latestDate`. Both are local variables, so the change stays inside this method. I only need to update the three places that use the new names: the debug print, the `readTree` call, and the API call argument. The URL string, the log text and the fallback to the epoch date when the node or field is missing all stay as they are. This is a pure rename, so I won't add new tests. The existing behaviour of parsing the response and falling back to the epoch date should still pass unchanged.